The shared base class for the main screen has only a plain line comment, so IDE quick documentation and generated API docs show nothing for it. Maintainers want a proper doc comment that summarises what this class is responsible for.

Today MainActivityBase is introduced only by a `//` comment. It lists the shared state, dialogs, feedback mail, Wi-Fi display settings, device icon and launch helpers, manual connect and screen capture. Documentation tooling ignores that kind of comment. I am placing a KDoc block between it and the class declaration and leaving the existing comment in place. The block describes three roles: the connection state and redirect dialogs; the mirroring session state (HTTP server, connected receiver, screen capture, audio flags) with handling of the audio, camera and notification permission results; and the capture path, where ImageReader frames are scaled into a 1280x720 JPEG held in cachedJpeg.

This changes no behaviour, so there are no edge cases. I still need to check those details against the members and capture code before relying on them. Beyond the build still compiling, there is nothing to test.